Several Robolectric test classes each carry their own copies of the same helpers: draining the main looper, creating a contact in the database, and tapping an item in a popup menu opened from an anchor view. The copies have drifted. Some set a contact colour and some don't. Some find the menu by walking window views and others through the latest popup window. One version silently does nothing when the item is missing. I want a single shared version of each on the common test base class, used by every test, so menu taps and fixtures behave the same everywhere.

In this chat test class, `pick` clicks the anchor when there is one and idles the main looper. It then takes the last entry from `WindowManagerGlobal.getInstance().getWindowViews()`, searches it recursively for a `ListView`, and clicks the item whose `MenuItem` id matches. If no item matches it fails. The class also keeps its own `idle()` and a `contact(name)` that sets phone "555" and `Color.BLUE`. FutureMessageTest, Host and MainContactsTest each repeat some of these. FutureMessageTest's menu tap never reports a missing item, and MainContactsTest's contact has no colour.

I'm moving `idle()`, `contact(name)` and one menu helper onto `AppTest` as protected statics. The menu helper returns a boolean so each caller decides whether a missing item counts as a failure. Host's `menu` already returns that boolean, and `pick` here wraps it in `assertTrue` with the same "no menu item" message. For the lookup I'm keeping Host's approach: take the content view of the application's latest popup window, go down through first children until a `ListView` appears, and click with `performItemClick(null, i, 0)`. That is more direct than assuming the popup is the last window root. The catch is that the descent assumes every wrapper is a `ViewGroup` whose first child leads to the list. That holds for the action-bar popup, but it is worth checking for any other anchor that `pick` is used with, including calls that pass a null anchor to reuse an already-open popup.

The shared `contact` uses the blue-coloured variant. For MainContactsTest, whose copy had no colour, I still need to confirm that a non-default colour doesn't affect its assertions. With that done, the per-class `Looper`, `WindowManagerGlobal`, `MenuItem`, `ViewGroup` and `Color` imports become unused and can go. The existing tests that open chat menus are the check: they should still pass, and a missing item should still fail with the same message.